The option-menu fields on PredictMenuCanvas have misleading names. `menuCaptions` does not hold captions at all. It holds the action names that get passed to `ScreenController.load`. `menuActions` holds the per-item parameter vectors, not the actions. Anyone wiring up a menu from the MIDlet or from the XML menu parsing has to guess which array goes where. The guess is easy to get wrong because the visible text is in a separate labels array. The fields should be named for what they hold, and the canvas's painting and menu-selection code should use the new names. Menus must behave exactly as before.

The canvas keeps three parallel structures for its option menu. `menuLabels` is the text shown. `menuCaptions` is a String array whose entries go as the first argument to `ScreenController.load` when an item is chosen. `menuActions` is a Vector of Vectors whose matching entry goes as the parameter argument. The field comment on `menuCaptions` calls them "Action URIs", and the name says "captions". Neither matches their actual use, which is as the action name that the loader dispatches on, such as "login" or "newsignup" in Home. `menuActions` is really the parameters. So the names are swapped in meaning: "caption" sounds like the label, and "actions" sounds like the thing to run.

I'm renaming the two public fields to `menuActionNames` and `menuActionParams`. I'm also rewriting the field comment to say these are the actions given to `ScreenController.load`. I considered keeping the old fields and documenting them better, but the callers read more clearly with the new names. For example, `menuActionParams.addElement(null)` says what that null means, where `menuActions.addElement(null)` does not. Nothing else about the fields changes: same types, same public visibility, same requirement that the three stay in step.

Inside the paint loop, the selected cell updates the menu. It either replaces the action name and params at the index where its label already sits, or inserts all three at index 0, growing the arrays by one. I'll rename the locals there as well. `newItem` becomes `newItemLabel`, and `newItemCaption` becomes `newItemActionName`. That way the three pieces read as label, action name and params. I'll also reword the comments that describe keeping the arrays aligned, and the one noting that the params vector must be set before the first paint. The logic doesn't change. The label lookup still uses `equals`, the insert still goes through `System.arraycopy` into an array of `len + 1`, and a found index still gets `setElementAt` plus a plain array store. In the selection handler, the "Exit" label check stays exactly as it is. The other branch reads `menuActionNames[menuIndex]` and casts `menuActionParams.elementAt(menuIndex)` to Vector for `loader.load`.

Because the fields are public, every assignment elsewhere has to move together or the build breaks. Home sets up two menus, one with three entries and one with two. Each assigns a string array of action names and builds a Vector of nulls, and the local Vectors there should take the new name too. ScreenController's XML menu parsing builds a params Vector, with its local renamed to `menuParams`, plus a names array that ends in an "Exit" entry with a null params element, then hands both to the canvas. I should also search the rest of the project for any other reader or writer of `menuCaptions` or `menuActions` before I finish, since a missed reference would fail compilation.

The edge cases are the ones that already exist, and I'm not touching them. The names and params must have at least as many entries as the labels, and the params must be non-null before the first paint, or the copy and update in paint fail. The comment says this, and the rename keeps the same contract.

A test should pin down that behaviour is unchanged. Start with a canvas given labels, action names and params of equal length. Then select a cell whose label already exists and check that the action name and params at that index are replaced while the lengths stay the same. Select a cell with a new label and check that all three grow by one with the new entries at index 0. Finally, choose a non-Exit item and check that `load` receives the action name and params from the same index.